The timeline code has two or more names for one value. FrameScale has scrollOffset beside offset, zoom beside scale, overflow beside excess, and visibleWidth and viewportWidth beside innerWidth. It has positionOf and toOffset as copies of toPosition. Worst of all, a second toPosition overload takes a position and returns a time. TileRange has maxLevel, a copy of level. The thumbnail loader has thumbnails, a copy of frameCache. Readers cannot tell which name is the real one, and the two toPosition overloads mean opposite things. Each quantity should have one name, and the timeline's drawing and gestures should behave exactly as they do now.

Today TimelineDrawer reads FrameScale only through the alias names. It takes the scroll from scrollOffset. It maps start, end and the playhead through positionOf. It gates the progress bar on overflow and sizes the bar from visibleWidth and zoom. For the thumbnail fallback it reads TileRange.maxLevel, and it looks up tiles in frameLoader.thumbnails. Each alias is set once, from the real field, in a constructor or initializer, so the values are identical. scrollOffset is offset, zoom is scale, overflow is excess, visibleWidth is innerWidth, maxLevel is level, and thumbnails is the frameCache object. The drawer just points at the second name.

The aliases exist only because callers used different vocabularies. The drawer used positionOf, and the gestures used toOffset and a toPosition that goes from position to time. That last overload is the real hazard. toPosition(long) and toPosition(float) share a name and go in opposite directions, so a wrong argument type silently picks the other conversion. I want one name per quantity and one name per direction. The forward mapping keeps toPosition. The inverse becomes toTime, replacing toFrameIndex, because the value is a time in the duration's unit, not a frame index. Given the choice of keeping the aliases and deleting the originals, or the reverse, I keep the originals. The FrameScale constructor documents them with the worked example: width 1000, margin 20 and scale 2 give innerWidth 960, contentWidth 1920 and excess 960. Other code probably already uses those names too.

In this drawer the job is a straight rename at each read site. The scroll comes from offset, and positions come from toPosition. The progress gate uses excess. The bar width uses innerWidth, and the thumb width divides by scale. The level fallback reads level, and the cache is frameCache. Nothing in the arithmetic moves. The tile x is still index * tileWidth + offset - scroll. The thumb x is still scroll / innerWidth * visibleWidth + offset, where visibleWidth is now loaded from innerWidth. A negative level still skips the lookup and falls back to the placeholder. Because maxLevel was always equal to level, the stop condition in the level loop behaves the same.

Other code has to move with this. FrameScale and TileRange lose the aliases, and the loader loses thumbnails. The gesture code switches from frameScaleOf to computeFrameScale and reads excess in place of overflow. Its trim handles and playhead use toTime. The start and end x values in handleTrimGesture still read toOffset, so they need the matching switch to toPosition. I also need to search the project for any remaining reader of scrollOffset, zoom, overflow, visibleWidth, viewportWidth, positionOf, toOffset, toFrameIndex, maxLevel or thumbnails. Java callers in particular will only fail at compile time once the fields are gone, which is what I want.

A test should pin the FrameScale arithmetic under the surviving names. With width 1000, margin 20 and scale 2, innerWidth, contentWidth and excess should be 960, 1920 and 960. toTime should clamp to 0 and to duration, and it should throw on the NaN case. toPosition followed by toTime should round-trip within rounding. For the drawer, a rendering or call-recording check should confirm that tile x, playhead gating and progress-bar geometry match the values from before the rename.